Several profile repository and API methods are named for things they don't do. `deleteProfiles` doesn't delete profiles; it marks legacy passes as migrated. `executeAuthenticated` marks every folio as migrated. `emailPreCheck` on the API takes parameters named `emailPreCheckRequest` and `password`, although callers pass an email and a reCAPTCHA token. Rename these so the names match the behaviour and callers are not misled.

In `DefaultProfileRepository`, `deleteProfiles(profileIds)` only forwards to `localFolioDao.setLegacyPassesAsMigrated`, and `MigrationViewModel` passes it barcodes, not profile IDs. `executeAuthenticated` only calls `localFolioDao.setAllFoliosMigrated`. I'll name both repository methods after the DAO calls they wrap, `setLegacyPassesAsMigrated(barcodes)` and `setAllFoliosMigrated()`, because that is what they do. The alternative would be to keep the old names and add doc comments, but the names themselves would still mislead. In `observeProfile` the local `storeResponse` actually holds a `StoreReadRequest`, so I'll rename it `storeRequest`. Its behaviour stays the same.

Every caller has to follow the new names. That means the `ProfileRepository` interface, both `LoginViewModel` call sites, and `MigrationViewModel`, whose comment also talks about deleting profiles and should now describe marking passes migrated. `ProfileApi.emailPreCheck` and `ProfileRemoteDateSource` get their parameters renamed to `email` and `recaptchaToken`, which matches the repository signature. The arguments are positional in `NetworkEmailPreCheckRequest`, so the order must stay the same. I expect no behaviour change. Tests only need to check that the migration success path still calls the DAO with the barcodes, and that guest and skip flows still mark all folios migrated. Any fakes or mocks of `ProfileRepository` probably need updating too.